The abstract feed listing fragment no longer builds against the base list fragment, controller and helper classes it relies on. It overrides members the base class no longer declares in that form, calls helper methods under names that have changed, and keeps the feed filters in fields named differently from the rest of the code. The fragment should compile and work with the current APIs again. Filters, permissions, terms prompts and the signed-page result must keep behaving as before. Saved fragment arguments must still restore under their existing "typeFilter" and "groupFilter" keys.

Today the fragment overrides `name`, `layoutResId` and `fragmentType` as Kotlin properties with getters. The base list fragment now probably declares these as plain functions, so I turn them into `getName()`, `getLayoutResId()` and `getFragmentType()` overrides. I keep the values as they are, including the `_groupId=` suffix when a group is set. `onSwipeRefresh` is marked `override`, but it probably has nothing to override any more, so it becomes an `open fun` that subclasses can still replace. The callback for the app-hash lookup is probably now declared as `onResultReceived(GetAppHashRoomResult)`. I rename it and leave the body alone: it dismisses the dialog and continues only on a successful result with a URL, where it saves the application id when the application is new.

The filter state is the core of it. The fragment writes `groupFilter` and `typeFilter`, but the surrounding code probably now owns `categoryId` and `categoryName`. The mapping has to stay exact. The first right-menu result and the "groupFilter" argument become `categoryId`. The second result and the "typeFilter" argument become `categoryName`. I deliberately keep the bundle key strings unchanged rather than renaming them, because saved instances and any callers that build these arguments still use the old keys. `FeedFiltersFragment.newInstance` then gets `appIds`, `categoryId` and `categoryName`, in that order.

Several helpers have new names. I could add forwarding aliases under the old names instead of touching every call site. That would leave two spellings of each operation, so I update the callers. On `FeatureQueries` these are `getFeedFeatures`, `getUploadPermissions` and `canUploadPhoto`. On the state helper, `isShowTermsAndConditions` is used in all three click handlers: file, photo and post. `CalendarFragment` now has a `create` factory. The comment colour is now read as the `commentsSectionColor` property. The callers keep the same shape: the pair from the feature query still fills `permissionSet` and `groupPermissions`, and the upload flags are still read by index as booleans.

The controller and list calls need more care, because the new names do not obviously mean the same thing. The filter menu item now calls `hideEmptyView`, `onReplace` calls `finishLoading`, and the right-menu result calls `updateEmptyState` before `reloadItems`. These are what I expect the controller and base class to offer now. Before I rely on them, I still need to check in their implementations that they cover what `toggleRightMenu`, `notifyReplaced` and `resetList` did. That matters most for the filter button, which used to open the filter menu.

Some edge cases must not change. A null or empty result list clears both category fields. A non-positive stored `groupId` still restores as null. The filter menu item returns false without acting when the controller is not resumed. `FeedFragment` overrides `onNoSavedState` itself and also moves to `FeedFiltersFragment.newInstance`. The fragments that extend this one, and anything else calling the renamed helpers, probably need the same treatment.

Tests should pin down a few things. First, a round trip through `getFragmentArgs` and argument restore puts the values back into the right category fields under the unchanged keys. Second, `onRightMenuResult` with null or an empty list clears both fields and still reloads. Third, each of the three click handlers shows the terms dialog only when upload terms are enabled and the state helper asks for acceptance, and opens the picker otherwise. Fourth, the filter menu item returns false when the controller is not resumed.